The CT-e converter fills the document-type code (tpDoc) of "other documents" entries from the generic TipoDocumento enum. That enum is the wrong source for this field's code table. This field should get its "outros" code from the enum meant for original-document types, so the value written to the CT-e XML follows the intended classification and stays tied to that enum's meaning.

Right now, when ConhecimentoTransporteConverter builds each infOutros entry from a nota, it sets tpDoc to String.valueOf(TipoDocumento.OUTROS.getCodigo()). The file already imports TipoDocumentoOriginario next to TipoDocumento. The enum that should drive this field, though, is TipoDocumentoOriginal, probably a new or renamed enum in the conhecimentotransporte.enuns package. I'm swapping the import and the reference so infOutros takes OUTROS from TipoDocumentoOriginal. I'm not reusing TipoDocumentoOriginario because the code suggests it covers a different classification. I'm also not keeping TipoDocumento, since TipoDocumentoOriginal is the dedicated enum.

I still need to check that TipoDocumentoOriginal exists, has an OUTROS constant and exposes getCodigo(). Its code should match the value the CT-e schema expects for "outros" in tpDoc, which I'd expect to be the same number TipoDocumento.OUTROS gave. If TipoDocumento is being renamed or removed, every other use of it in the project has to be updated as well. A converter test should build an infOutros entry from a nota and assert that tpDoc equals TipoDocumentoOriginal.OUTROS's code as a string. It should also check that the other infOutros fields, such as vDocFisc, descOutros and nDoc, are still filled as before.